The ImageTextBinding base class exposes its image and text views as iconImage and labelText. These names don't match the view IDs in the layout it binds, which are sort_select and sort_title. The public field names should follow those IDs so that callers can tell which view they are touching, in the same way as the other bindings in the package.

ImageTextBinding declares three @NonNull public final fields: rootLayout, an ImageView called iconImage and a TextView called labelText. Its protected constructor takes them positionally in the order rootLayout, image, text and assigns each to its field. The generic names come from nothing in the layout. The subclass that binds the sort item maps R.id.sort_title and R.id.sort_select, so the fields should be sortTitle and sortSelect.

I'm renaming the fields and constructor parameters in place and keeping the parameter order unchanged. A subclass passes the ImageView from bindings[2] and then the TextView from bindings[1], so those calls keep compiling and still land in the right fields. Reordering would be caught by the compiler because the image and text arguments are of different types. Any code that still reads iconImage or labelText has to be updated, and I still need to look for those references across the project. A test should inflate the sort item and check that sortSelect and sortTitle resolve to the views with IDs sort_select and sort_title.